In StartActivity, the view lookups still cast the result of findViewById to the target type. The same pattern appears across the app's other activities. With a generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and set off lint warnings about redundant casts. Remove them everywhere so the code is cleaner and builds warning-free, with no change in behavior.

In StartActivity, onCreate and doAdvertisement fetch their views with explicit casts. loadingAnimation gets a SimpleDraweeView, connectionIssue and timerField get a TextView, advertContainer gets a FrameLayout, and addsAnimation gets a SimpleDraweeView. findViewById is now generic (<T extends View>), so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it keeps the bytecode the same in effect: a bad id or wrong layout type still fails at the assignment with a ClassCastException, just as it does today. That only holds if each field is declared with the specific type and not as View, which I should confirm for these fields. I also need to check that the project compiles against an SDK level where findViewById is generic, probably 26 or later.

The same cleanup belongs in MediaPlayer, GlobalActivity, Trending and the other activities, so that lint stops flagging redundant casts across the whole project. No new tests are needed. A build plus a launch of the start screen, the loader and the advert path should confirm the views still bind and nothing regresses.